In the GSY listener wrapper's play-event handler, the parameter and local names hide what they hold. The bundle is called `e`, and the network speed reported with info code 703 sits in a variable called `subType`. This makes the loading-start path easy to misread. The names should say what the values are, and behaviour must not change.

In doPlayEvent, event 2007 (loading start) does two things, but only when OnInfoListener is set. It first reports 701. It then reads player.getNetSpeed(), casts it to int, divides it by 10240 when mPlayKernelCode is 2, and reports the result as the extra of 703. The variable that holds this is named `subType`, which suggests an event subtype rather than a speed, and the Bundle parameter is just `e`. I am renaming them to `netSpeed` and `extra`. The comment about code 2 scaling 204800 down to 20 then reads naturally against the variable. The rename is purely local and matches the clearer parameter names now used in the TX and GSY kernels.

The logic, the integer division and the null check on OnInfoListener stay exactly as they are. Java parameter names are not part of the override signature, so callers need no changes. A test should confirm that 703 still carries the raw speed for other kernel codes and speed/10240 for code 2.